When a player download finishes, the listener that records the result still calls the download logging entry point under an older name. It probably no longer matches what the log reporter offers for completion events, so the player does not build or log as expected. Completion results, valid or invalid, should reach the reporter's download-completion logging unchanged.

The listener builds one log record per finished download. If `z` is true it reports the download uuid as "invalid" with "N/A" for elapsed time, plus `j` as a string. Otherwise it reports "valid". The elapsed time is computed from `PlaybackFlags.downloadStartMillis` when `PlaybackFlags.downloadActive` is set, and is "N/A` otherwise. Both branches go through `LogReporter.logDownload`. `LogReporter` probably now names this event differently. The sibling player listeners are being moved to the current helper names, for example `Intrinsics.areEqual` and `TabUids`. So the right fix is to point both calls at the completion method rather than add a forwarding alias on the reporter.

I keep the argument order (uuid, status, elapsed, `j`) and the computation exactly as they are, and change only the call target. I still need to confirm that `LogReporter.logDownloadComplete` exists with four string parameters. A test should pin both branches: an invalid result logs "invalid" with "N/A", and an inactive download logs "valid" with "N/A".